The YouTube video screens do not compile today. The call that builds the video list loader is missing its sort-order argument, and the options menu is never inflated, so the refresh action cannot be found or shown. The screens need to build and show their menu again.

In onCreateLoader, YouTubeActivityBase constructs a CursorLoader on FeedContract.Videos.CONTENT_URI with only five arguments: context, URI, projection, selection and selectionArgs. CursorLoader has no such constructor. The full one also takes a sort order, so I pass null for it. That leaves ordering to the provider, and FeedProvider's query hands sortOrder straight to SQLite. Whether the list should instead be ordered by pubdate still needs a look. I keep the fix minimal rather than bring in an ordering the rest of the screen may not expect.

The second problem is onCreateOptionsMenu. It calls getMenuInflater() and throws the result away, so menu.findItem(R.id.refresh) probably returns null, and the pending-refresh handling has no item to show. I will inflate R.menu.youtube into the menu. I still need to confirm that resource exists and defines the refresh id. A test should check that the menu contains the refresh item, and that a refresh already pending before the menu exists is shown as soon as the menu is created.